Job status values are written as bare integers in many places: 3 for pending, 4 for sent, 5 for failure, 7 for draft and 44 for verified. They appear in job creation, database queries, list display, resend logic and the upload workers. This is hard to read and easy to get wrong, because a mistyped number compiles fine. The status values need readable shared names, while the stored values stay exactly as they are.

In JobBuilder, a new job is given status 7, and the getDraftJobs query filters on 7. The pending and sent queries filter on 3 and 4. The comments explain the numbers, but only the comments do. The same numbers come back in HistoryAdapter's switch statements, SummaryActivity's resend checks, and the retry and failure paths in JobPerformer and JobPerformerMultipleDoc. The cause is that no single place defines what each number means. I'll add named int constants on Job (PENDING, SENT, FAILURE, DRAFT, VERIFIED) and use them everywhere. I'm choosing int constants over an enum because status is an int field stored in the object database and passed through intents with getIntExtra. Changing its type would affect stored jobs and those call sites. The constants also have to be compile-time constants, or the switch cases in HistoryAdapter will not compile.

The values must not change, so that the db4o constraints keep matching jobs already saved. Draft must stay 7, pending 3, sent 4, failure 5 and verified 44. Other files also change and probably still hold literals, so they need a look too. A test should check each constant's value and confirm that a job from JobBuilder's create path is returned by the draft query.